The VehiclesTest setup gets the application object through the AndroidX test core provider. The test should get its application straight from Robolectric's runtime environment, so the Robolectric-run test needs no androidx.test core helper to obtain the app it grants permissions on and logs in with.

In the @Before login method, VehiclesTest sets `app` by calling ApplicationProvider.getApplicationContext(). It then passes that app to shadowOf(app) to grant the CAMERA permission, and to StubLogin.as together with the StubServer. The class already runs under RobolectricTestRunner and pulls in Robolectric, ShadowActivity and ShadowDialog. Robolectric's own RuntimeEnvironment.getApplication() hands back the same application instance and returns it already typed as an Application. I'm probably better off using that than pulling the app through androidx.test core. I swap the call and the imports: drop the ApplicationProvider import and add RuntimeEnvironment.

The `app` field's declared type still needs a look. RuntimeEnvironment.getApplication() returns Application, so if the field is some narrower type, a cast might be needed. Nothing else in the test body should change. Before moving on I'll check that no other code in the file still uses ApplicationProvider. The check is simply that the existing vehicle tests still pass: permission granted, login stubbed.